The MP4 helpers produce corrupt output files when the destination path already exists and holds a larger file. The new content overwrites the start of the old file, but the old tail stays, so players see garbage after the valid boxes. The rotate helper also misbehaves on negative or odd angles: a negative rotation gives a negative degree, and a non-right-angle degree still gets applied. On top of that, rotate and duration lookup leak open file handles whenever something fails. Output files should contain exactly the new movie, and nothing should stay open.

Every writer in this utility opens dstFile with a RandomAccessFile in "rw" mode, sets the channel position to 0, and writes. "rw" does not truncate. If dstFile is an earlier, longer result, the bytes past the new end remain. For the methods that build a Container with DefaultMp4Builder and call writeContainer, the simplest fix is to truncate the channel to 0 right after opening, before writing. rotateVideo is different. It writes through isoFile.getBox(fc), so I truncate after the write, at fc.position(), which is where the write stopped. Truncating to 0 before the write would not work if srcFile and dstFile are the same file. Cutting at the end position reads naturally and is harmless either way. I'd rather not switch to FileOutputStream or delete the file first, because that changes the opening pattern all the methods share.

In rotateVideo, (degree + rotateDegree) % 360 follows Java's remainder sign, so a rotateDegree of -90 on an unrotated file yields -90. I normalise it with ((x % 360) + 360) % 360 so the result always lies in 0..359. Then I reject anything that is not a multiple of 90 and return false. Presumably applyRotation only knows the four matrix cases, and writing an arbitrary angle would give a broken or silently wrong file. The early return has to happen before dstFile is opened, so no empty file is created.

Resource handling: isoFile and fc are currently local to the try, so any exception between opening and the close calls leaks them. I hoist both out of the try and close them in a finally. fc is closed if it is still open. isoFile is closed only when ret is false, because the success path already closes it, and I don't want to rely on IsoFile.close being idempotent. getDuration has the same leak even on success: it never closes the IsoFile at all. I add a finally that closes it whenever it was created. The other builder methods likely have similar leaks. Whether they need the same treatment still needs a look; I keep this change to truncation there.

Tests should write a large file to dstFile first, run each writer, and assert that the resulting length matches a fresh write and that the file parses. For rotateVideo, check that a rotation of -90 yields 270 when read back with getRotation, and that 45 returns false without creating a file. getDuration should be called repeatedly on the same file, and the file should then be deletable on platforms that lock open files.